Login UI tests leak state into each other. The me document persists across tests running in the same JVM, so events, accounts, the last event key and the landing event left by one test are still there when the next test starts. That makes tests order-dependent. Each test should begin from an empty me document.

The harness setup builds a `ReplicationService` through Robolectric and registers its binder with the shadow application. After that it does nothing to local data. The me document is probably held in static caches that survive between tests in one JVM. A later test can therefore land on an earlier test's event or see its accounts. Deleting the database could work, but it may not clear whatever static copy `MeDoc` keeps. Resetting through the model's own API is the more reliable path. So right after the service is bound, I fetch the document with `MeDoc.getMeDocSync()`, clear its events and accounts, set the last event key and the landing event to null, and block on `save()` so the reset is persisted before the test runs.

`getMeDocSync` throws `LocalDbTask.LocalDbException`. I rethrow it as an `AssertionError`, so a broken local database fails the test loudly instead of being ignored. Two checks matter. Running two login tests in sequence should give the same result in either order. A fresh test should see no events and no accounts.